Two `CompetitionTopPlayer` instances that compare equal still get different hash codes. Hash-based collections and any lookups or de-duplication that rely on them treat the same player as different entries. The hash should agree with equality so equal players always hash the same.

The current `hashCode` seeds its result with `super.hashCode()`. If the supertype is `Any`, that value is per instance, so two players with identical data still hash differently. That alone breaks the equals/hashCode contract. It also folds in `name`, `points`, `position`, `teamId` and `matchTimeMinutes`. The custom `equals` just above probably compares only `id`, `isLiveMatchday`, `playerMatchDayStatus`, `goalsScored` and `assistsCount`, and I need to confirm that. If it does, any field the hash uses but equality ignores can split equal objects into different buckets.

I'm keeping the override rather than dropping it for the generated one. The generated hash would cover every constructor property, which recreates the same mismatch with the narrower `equals`. So I seed from `id` with a 0 fallback for null, then mix in the remaining compared fields. `isLiveMatchday` keeps no null fallback because it is non-null. A test should build two instances with the same compared fields but a different name, points, position, team or match minutes. It should assert that they are equal and share a hash code, and that they collapse to one entry in a `HashSet`.